The inherited handler field used by activities like RewardResultActivity has a vague name. It does not say which thread its posted work runs on. It should be renamed so readers can tell at once that delayed close-button and countdown callbacks run on the main thread.

RewardResultActivity schedules two pieces of UI work through the inherited `handler` field. One is the delayed reveal of `ivClose` when the dialog is not closable. The other is the self-reposting countdown runnable that decrements `countdownSeconds` every 1000 ms. Both touch views, so they depend on the handler being bound to the main looper. The name `handler` does not say so. The same naming pass also renames `WebShareHandler`, `postTaskDelayed` and `md5Hex` elsewhere, so this is a wider tidy-up rather than a behaviour fix.

The field is probably declared in BaseActivity2, so the rename happens there, and every subclass that references `handler` has to follow. I only change the reference name here and keep the timing and branching as they are. Any callback cleanup in the base class still needs a check, to confirm it removes pending runnables from the renamed field. A compile of all subclasses is the main check. A test should confirm the countdown still reposts itself and ends by showing `ivClose`.